The purchase screen code is hard to follow. The Google Play payment channel is held in a field and class whose name says nothing about payments, so readers cannot tell what it does. JSON encoding and decoding go through two different shared entry points across the app, one of them a bare top-level value. The shared suspend-lambda class also takes a constructor argument that every caller passes as null and nothing reads. I want clear names, one way to reach the shared JSON configuration, and no dead constructor argument, with payment, order sync and cancellation behaving exactly as they do now.

BuyActivity keeps a lazily built `profileHandler` of type `ProfileHandler` and calls `pay(orderId, obj)` on it when `viewModel.payChannel` is "google". The class is the Play billing listener. It collects purchases and hands each one to `MultiCaseSuspendLambda` case 29, so "profile" is a misleading name. I am renaming it `GooglePlayPayment` and the field `googlePlayPayment`. One of its own launches uses `this@ProfileHandler`, and the cast in case 29 names the type, so both have to follow. The class probably also lives in a file named after it, which moves too.

For JSON, `startPayment`, `cancelOrder`, `BuyViewModel.loadProducts`, the order-list case in `SuspendBlock` and case 12 of `MultiCaseSuspendLambda` use a top-level `json`. The login jobs use `JsonHolder.jsonBuilder`. Two names for the shared serializer invite drift. I am moving every site to a single `JsonHolder.json` rather than keeping the bare top-level value, because the holder object already exists and a qualified name is easier to find. The risk is configuration. If the top-level `json` and `jsonBuilder` differ in settings such as unknown-key handling, merging them changes how `OrderUpdateResponse`, `ParsedOrder` or `LoginResponse` replies parse. I need to compare both definitions before collapsing them and keep whichever settings the current decoders rely on.

`MultiCaseSuspendLambda` takes a nullable `Continuation` as its second constructor argument. Every caller passes null and the class never reads it. I am dropping it, which touches every construction site: case 12 from `onPaymentFinished`-style reporting here, cases 10 and 29 in the billing class, and any others elsewhere in the project. The compiler will flag each remaining three-argument call, so nothing can be missed silently. Case 12 also has a leftover comment about an absent `DialogAction`. It only needs to say that ok closes the dialog.

None of this should change behaviour. Tests should pin down a few things. The `OrderUpdateRequest` and `CancelOrderRequest` JSON strings stay byte-identical. An unparsable update reply still becomes null and is reported as a network error. Case 12 still shows success only for status 2 and shows `pay_broken` otherwise. A Google-channel payment still reaches `pay` and routes purchases through case 29 without a cast failure.